The event calendar dialog has three faults. When a day is picked, the listener always gets type 0, whatever type the caller set with setDialogType. Its default background colour has no alpha byte, so it comes out fully transparent. After an activity recreation, such as a rotation, the restored dialog no longer has its caller's listener. The dialog should pass the type that was set, use an opaque default colour, and close quietly after recreation rather than take a pick that nobody receives.

Today both pick paths in the event dialog call OnCalenarChange(0, dateSelect). They are the day-cell click and the path that builds yyyyMMdd from the selected day and month. So dialogType is ignored and callers cannot tell their requests apart. The fix is to pass dialogType at both call sites. BG_COLOR is 0x1fd36d, and as an ARGB int that has alpha zero, so the background is invisible. Adding 0xff alpha gives the intended green. The no-arg constructor is empty, which leaves mHandler null on a system-recreated instance. The first postDelayed of mRunnable would then throw, so the constructor should create the Handler. Recreation also loses mCalenarChangeListener, because it is a plain field that cannot be saved in a Bundle.

I could try to reattach the listener from the activity, but the caller sets it through a lambda, and no interface lets the dialog find it again. The simpler and more honest option is to check in onCreate: if savedInstanceState is non-null and the listener is null, call setShowsDialog(false) so no dialog window gets built, then call dismiss(). The sibling Common dialog gets the matching colour fix, both it and 24HourRate get the Handler fix, and they fall back to getActivity() for broadcasts, because they do not depend on a listener. A test should recreate the activity with all three dialogs showing. It should assert that the event fragment is gone, and that the other two still broadcast and close.